The add-device screens no longer build. The shared title bar layout now uses different view ids, so every screen's references to the back icon, title text and end "cancel/skip" text are broken. The device repository is also now reached through its singleton instance rather than directly. The screens need to compile again and behave exactly as before.

In the wired-device search screen I wire the app bar through the generated binding. `startIcon` calls `goBack()`. `endText` opens `showCancelAddDialog()` on `AddDeviceActivity` and is made visible. `titleText` gets `add_device_search_device`. Since the shared toolbar's ids are now named differently, the binding generates `ivStart`, `tvEnd` and `tvTitle` instead. The other add-device fragments follow the same pattern, and `SetDeviceNameFragment` also needs `layoutStart` and `layoutEnd`. Separately, the item click checks `DeviceRepostiory.checkExist(p2pId)`. The repository is probably now a class exposing a static `INSTANCE`, so that call and the similar ones in other fragments have to go through `DeviceRepostiory.INSTANCE`.

I'm only renaming accessors rather than adding aliases in the layout, so one naming scheme remains. Nothing else should move. The listeners, visibility changes, title strings and the dialog shown when the device already exists locally all stay the same. Any other screen that includes the title bar probably needs the same treatment, so I still have to search for leftover references. A test should pin down the search screen's behaviour. The end text should be visible and open the cancel dialog. The back icon should navigate up. An already-stored p2pid should bring up the exist dialog.